The system settlement screen still uses the old title bar classes and the old preferences helper, which the rest of the app has moved away from. Other screens already use the top bar controller and the shared preference cache. This screen should be brought in line with them so it builds against the current view and preferences code. Its behaviour must not change: the same title and back button, hint3 on the first open, and the regular settlement hint on every later open.

Right now onCreate builds a TitleBar, calls setTitles with the title "系统结算中" and TitleBarStyle.ShowLeft, and attaches a SettlementBackListener. It then reads the "FirstOpenSysSettlementActivity" flag through AppPrefs.getBoolean with a default of true. When the flag is true it shows sys_settlement_hint3 and writes false back at once. Otherwise it shows sys_settlement_hint. Other screens, such as the notice details one, now use TopBarController with TopBarVisibility, so this screen is out of step with the shared view code. I will switch it to TopBarController and TopBarVisibility.ShowLeft. I still need to check that the controller has setTitles and setClickListener with the same signatures, because the notice screen calls setup instead.

For preferences, PreferenceCache already has getDefaultBoolean and putDefaultBoolean. I could call those directly, but adding thin getBoolean and putBoolean wrappers keeps the call sites readable and matches the names other screens expect. The key string and the default of true stay exactly as they are. One thing I still need to look at is whether PreferenceCache's default store is the same backing store AppPrefs wrote to. If it is not, users who already dismissed the first-open hint would see hint3 one more time. A test should pin down that the first launch shows hint3 and sets the flag to false, and that the next launch shows the regular hint.